On the home screen, a long press of Enter (or the D-pad centre) does nothing useful, so a keyboard or D-pad user who has moved to another day has no quick way back. It should return to today, just as the two-finger swipe already does, and releasing the key should then speak the almanac.

In MainActivity, onKeyDown handles the D-pad arrows by moving the day, but Enter and DPAD_CENTER fall through to super.onKeyDown. Since nothing calls startTracking on the down event, onKeyLongPress is probably never reached for them. I will add cases for KEYCODE_ENTER and KEYCODE_DPAD_CENTER that start tracking and return true. The handler that jumps to today probably still needs a look or a small addition in onKeyLongPress. Whatever speaks on release has to behave so that one long press gives exactly one almanac announcement.

HeaderTest already has a private longEnter helper that sends a down, a repeat flagged FLAG_LONG_PRESS and an up. HomeTest now needs the same thing, so I am moving it into AppTest as a protected static and deleting the copy, along with HeaderTest's now-unused SystemClock import. The HomeTest check goes 25 days ahead, does a long Enter, and then asserts that the shown date is today and that the almanac is the only thing spoken.